The tab indicator still casts the selected entry from tabPositions to an unclear internal type instead of the real TabPosition. That blocks moving this code onto Compose's actual APIs. The indicator should work with genuine TabPosition values, with offset and drawing unchanged.

ValnoToTabIndicator's invoke checks that tabPositions is non-null with Intrinsics.checkNotNullParameter. It then takes the entry at selectedIndex, casts it to Ma.Q_2, and hands it to Ma.U_2.b to get the offset Modifier. Across the project, placeholder types are being swapped for the real Compose ones: MeasureScope, WindowInsets, Shape, TextStyle. The list Compose passes here holds androidx.compose.material3.TabPosition, so the cast should name that type. A cast to a type the elements don't actually have would fail when it runs. I'll keep Ma.U_2.b as the callee, since replacing it is a separate step. Its parameter probably has to accept TabPosition now, and that still needs checking. TabIndicatorRenderer has the same cast and needs the same fix.

The existing edge cases stay as they are. A null list throws with "tabPositions" in the message. An out-of-range selectedIndex still throws IndexOutOfBoundsException from get. The rest of the method, including the box MeasurePolicy and the composition-local lookups, does not change. A test should pass in real TabPosition entries and check that the indicator builds an offset for the selected tab without a ClassCastException. It should also confirm that the null and out-of-range cases still throw.